The search result screen is out of step with its layout and its pager adapter. The list-style toggle's id and the adapter's tab parameter probably changed elsewhere. The screen should build again, and switching tabs should still show the toggle only on the exhibition tab.

Right now the fragment builds its pager adapter by passing `SearchResultTab.entries` under the named argument `values`. Its `onPageSelected` callback looks up `R.id.l_list_style` and shows that view only when the position equals `SearchResultTab.Exhibition.ordinal`. The adapter's parameter is probably now called `tabs`, so the named argument no longer compiles. The toggle is probably an image view now known as `iv_list_style`, in line with the snake_case id renames across other screens such as `cg_search_history` and `btn_cancel`. A stale id would either fail to compile or resolve to nothing at runtime.

I could restore the old names in the layout and adapter, but that would break the naming the rest of the project is moving to. So I follow the new names here instead. The visibility condition stays exactly as it is. I still need to check any other references to the old id in this class, such as a click handler on the toggle. A test should pin down that all tabs reach the adapter and that the toggle is visible only on the exhibition page.